In the user's order list, each status tab shows the wrong orders. The 1st tab loads completed orders where pending ones belong, the 4th the reverse, and the 2nd and 3rd swap received and paid. Each tab should load the orders its label names.

In UserOrderListViewModel, fetchPage chooses a repository call from `position`. Today position 1 calls getCompletedOrderList, 2 calls getReceivedOrderList, 3 calls getPaidOrderList and 4 calls getPendingOrderList. That runs the order flow backwards against the tabs, which probably read pending, paid, received, completed in that order. The fix is to put the calls in flow order: 1 pending, 2 paid, 3 received, 4 completed. Position 6, the evaluated list, stays as it is. Other branches past the hunk still need a look.

I could renumber the tabs in the fragment or adapter instead. But other screens may pass these position values as intents or deep links, so changing only the mapping inside fetchPage is the narrower fix. I still need to check how the tab titles are built and whether any caller relies on the old numbering. A test should open each tab with seeded orders in every state and assert that only the matching status shows.